The fund tests have no way to check the loan payment flow. Tapping pay should open the payment gateway page and wait for its result, and returning from that page should reload the loan list. A test for that flow needs a reliable way to catch the result-bound launch.

The shared test base for the fund screens, FundTestBase, already offers helpers such as scrolling a list to a row and clicking views. Nothing in it captures an activity started for a result. Robolectric's ShadowActivity keeps a queue of started activities, and getNextStartedActivityForResult returns the next one or null. Plain starts probably come back from it as well, with a requestCode of -1. The pay button's launch may also happen after some asynchronous work, so a single read can come too early.

I'll add a static helper that loops with waitUntil and takes entries off the queue until one has a real request code, then returns it. Each read pops an entry, so plain starts are skipped rather than left in the way. The result is held in a one-element array because the lambda cannot assign a local. A loan test should check that the captured intent carries the web-browse action and a gateway path, and that sending RESULT_OK back replaces the list's adapter with a fresh one holding 3 items.